The test that speaks into the mic and expects a transcribed, translated and played turn builds its own fake audio source inline. Other tests feed the mic differently. This test should feed its clip the same way as the rest of the suite, so mic behaviour is defined in one place and cannot drift.

Right now speechFedToTheMicIsTranscribedTranslatedAndPlayed installs its own ShadowAudioRecord.AudioRecordSource. The clip is half a second of silence, then 1.5 seconds of voice, then 1.5 seconds of silence. The source writes samples little-endian into the caller's buffer, pads with zeros once the clip runs out, and sleeps 20 ms per read to pace it like a real device. This block duplicates fake-mic plumbing that probably lives in a shared helper in this test class. If the helper changes, this copy silently diverges.

I'll replace the inline object with a call to microphone, passing the same silence + voiced + silence clip. This file gains no new helper, so microphone should already exist here. Before relying on it I need to check that it matches the behaviour this test depends on. It must write little-endian, keep returning zeros after the clip ends so the trailing silence ends the utterance, and pace reads in a similar way. Otherwise the until("the spoken turn") wait could behave differently. The rest of the test, listen(Direction.A_TO_B) and the checks on the turn, stays as it is and still has to pass unchanged.